Two bugs in page and layout editing lose a user's work. First, a tray photo can be deleted from disk after it was added. If it is then dropped on a picture that already has a photo, turned 90° and set to sepia, the picture loses its turn and colour filter. The drop should do nothing: same photo, same rotation, same filter. Second, when a layout is dropped on a page whose background has a frame overlay and then undone, the overlay is gone. Undo should bring it back.

On the first bug, my guess is that the image-add path resets the picture's per-image state before it knows the new file can be read. That state is the user rotation and the colour ops. When the file turns out to be missing, the load fails, but the reset has already happened. So the picture may keep its old file while losing the 90° turn and the sepia filter. I still need to trace exactly where the image add command clears these. The fix should check that the dropped file can be used first, and only then touch the picture, rather than try to restore the old state after a failure.

On the second bug, undoing a layout drop probably rebuilds the page background from a copy that carries only the base background and not the overlay attached to it. That could happen in the undo record or in how the page re-applies it. Both the overlay image on the page and the overlay in the extracted page model matter, because saving goes through the extracted page. I need to look at how the layout command snapshots the background and how setPictureBackground treats an overlay.

For the tests, I will work in PageAndLayoutEditingTest. The first test sets up a picture with a real photo, applies sepia through FilterImageOpsCommand, and rotates it 90°. Then it drops a file in the same folder that does not exist. It asserts that getImagePath is still the original photo, that getUserFileRotation is 90, and that the filter type is still sepia. The second test puts a background with an overlay on page 2, drops a one-picture layout, and undoes. It asserts that getOverlayImage is non-null and that the extracted page's background still has an overlay.